The inbox API client calls collection helpers and reactive operators through short, unclear names: single-letter methods on classes like h2 and f_2, and operators such as .e, .a, .c and .g on the reactive chains. Nobody can tell from reading it what the conversation check, the create-conversation flow or the paging methods actually do. Other messaging classes are being moved to the standard Kotlin and RxJava names. I want this client readable in the same way, with its behaviour exactly as it is today, so it can be reviewed and maintained.

Today the client leans on two helper classes with unclear names, h2 and f_2, plus reactive operators named by single letters. The same short name means different things depending on its arguments. h2.a builds a one-element list for the single-conversation check, but it also filters the conversation sequence. f_2.a turns the stored conversations into a sequence, wraps one create result in a list, and, with an extra int argument, cuts the id list to 50. On the Single chains, .e transforms a value, .a chains another Single, .c switches to an Observable and .g converts to an Observable. Working out each call means reading its arity and context, and that is the whole problem.

The fix I want is a like-for-like rename to the names these calls have in the Kotlin standard library and RxJava. The one-element list becomes CollectionsKt.listOf. The conversation pipeline becomes CollectionsKt.asSequence, then SequencesKt.filter, SequencesKt.map and SequencesKt.toList. The 50-item cut becomes CollectionsKt.take. On the reactive side, .e becomes map, .a becomes flatMap, .c becomes flatMapObservable and .g becomes toObservable. I could add local helper methods to hide the calls, but that adds a layer nobody asked for. The neighbouring classes already use CollectionsKt, Intrinsics and the io.reactivex types directly, so matching them keeps the module consistent.

This must not change behaviour, so I am careful to keep every edge case. When the empty check is non-zero, the single-conversation path still emits Observable.just(EmptyList.INSTANCE). The sequence filter still drops null entries and conversations whose server id is null or empty before mapping. A null result from executeUnsortedConversationListAtomic still takes the early branch. In checkConversations, take keeps at most the first 50 ids, as the old call did, and the result is still mapped to getDeleteConversations. In createConversation, the partner is still added only when the DAO returns one, the builder still flows through both map stages inside the flatMap, and fetchAds.executeMessages still gets a one-element list before the zip with the message and request pair.

The casts stay as they are: (Object) on the conversation id and (Iterable) on the lists. They only pick the overload, and removing them is outside this tidy-up. The order of operators in each chain also stays exactly the same. Swapping map for flatMap anywhere would quietly change what gets emitted.

Beyond the two import lines for h2 and f_2, the rest of this file's imports probably still use the unclear package names for Observable, Single, the function interfaces and Intrinsics. They still need a look, because the renamed operators only compile against the real io.reactivex types. The DAO and API interfaces this client calls also need checking: executeSingle and executeNewestConversation must really return io.reactivex Singles so that map, flatMap, flatMapObservable and toObservable resolve. inboxApiRest.createConversation must return an Observable for flatMapObservable to fit. Other files in the module are moving the same way, and I should keep this one in step with them.

For tests, I want the behaviour pinned, not the names. Checking a conversation with the empty flag set should emit an empty list. Otherwise the request should carry exactly one id. Stored conversations with null or empty server ids should never reach the request. With more than 50 valid ids, only the first 50 should be sent. createConversation should build its request with and without a partner present. The paging methods should still pair the user id with the stored user or the newest conversation before flatMap. All of this should pass unchanged before and after the rename.